Tests share one process, so a location fix that one test receives stays in LocationSource for the tests after it. A test that clears the location override and expects no location can then see a stale fix. Each test should start with no readings, as a freshly started app process would.

The test application class resets shared state before each test's app starts. It clears the BeaconRegistry instance, LocationSource's manualLocation, LocationManager's manualLocation flag and each condition's lastLocation. LocationSource also keeps a lastFix, and nothing resets it. getLastLocation probably falls back to that fix when there is no override. So after a test such as the reporting-region one delivers a fix, a later test that sets override=none reads that old fix instead of null. The new UserLocationTest case, which expects null at the end, would then depend on test order.

I'll set lastFix to null by reflection, next to the manualLocation reset, the same way the other fields are cleared. Replacing the whole LocationSource singleton looks simpler, but other objects may already hold the instance, so resetting fields is the safer fit. The class comment says "no accepted readings", which no longer fits: lastFix may hold any reading, not only accepted ones, so I'll reword it to "no readings". The inline comment keeps its current wording. I still need to check whether LocationSource caches anything else. The new test pins the behaviour: after override=none, no location is reported, whatever ran before it.